When overlay permission is refused during on-call launch setup, the chooser screen resets "prefs_open_app_type" by writing a bare 2. It should write the shared named "don't open on call" mode so the meaning is explicit. That keeps it from silently drifting if the call service's mode values ever change.

In onActivityResult, the SETUP_OVERLAY branch checks Settings.canDrawOverlays. If permission is still missing, it tracks "SetLaunchPanelPermissionFailed", stores the integer literal 2 under "prefs_open_app_type", and finishes. The comment above it also says "replaced with 2". That literal only makes sense to someone who already knows which mode 2 stands for. The call-handling side, probably PhoneCallService, is what reads this preference, and it likely defines the mode values itself. I want to use its PREFERENCE_OPT_OPEN_ON_CALL_NO constant and reword the comment to say "the NO mode". Both sides then share one definition.

This needs an import of guru.gnom_dev.phone.PhoneCallService. I still need to confirm that the constant exists, is public, and equals 2, so stored behaviour stays the same. Other places in this activity that write literal mode numbers deserve a look as well. A test should pin down that denying overlay permission leaves the preference equal to PhoneCallService.PREFERENCE_OPT_OPEN_ON_CALL_NO.